The auth mapper in AuthEntitiesDataMapper no longer compiles, because the user data it converts, and the entities it builds, now use different field names for roles, ban duration, rating, and country ISO code and flag. Update the mapping so that a logged-in user's full profile maps correctly again.

Today the mapper copies each user into a user entity. Role ids come from role.id into Role. The temporary ban end date goes into BanEntity's temporaryUntil. The rating goes through user.rating.value into UserRatingEntity.value. Country data uses iso2code and a flag PictureEntity built from main. Those names no longer line up with the source model and the entity classes, so this file breaks the build. The fix is to rename to the fields that now exist: roleList with role.iD, value on BanEntity, rating on both sides of the rating, iso2, and picture with url. The iD spelling is odd, and I still need to check that it is really the property name and not a typo elsewhere.

The values stay the same. Only names change. The null fallbacks to an empty string for ban type and ban date stay as they are. Other mappers and any code that reads these entities probably use the old names too, so they need a look. A test should map a user with roles, a temporary ban, a rating and a country. It should check that each value, including the picture url, ends up in the renamed field. A second case without a ban should check that the empty strings come through.